The code has redundant casts to View on results of findViewById and LayoutInflater.inflate. Both already return View, so the casts are noise and draw lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In BaseDialogFragment.findViews, mLine1 and mLine2 are assigned from rootView.findViewById with an explicit (View) cast. The method already returns View, so that cast does nothing. The same pattern shows up elsewhere, for example the inflate call in AbsPermissionCallback that casts to View. Lint and the IDE flag these as redundant casts. They add clutter and hint at a type conversion that isn't happening.

I'm dropping only the casts where the target type is View itself. The casts to TextView and FrameLayout on mTvTitle, mFlContent, mTvCancel and mTvConfirm stay. Whether those can go too depends on the project's compile SDK supporting generic findViewById, and I'd rather not widen this cleanup into that question. The change is source-only and the bytecode result is the same, so no new test is needed. Building cleanly and confirming the warnings disappear is enough. Other files with the same cast are probably worth a quick look so the whole sweep stays consistent.